Bookmark statuses leak across bookmark types. When one legacy id is bookmarked under two types, for example exhibitor 1 and product 1, only the last status written is kept. Whichever type wrote last overwrites the other type's status. Each type should keep its own status per legacy id, so that the extras returned for one type reflect only that type's bookmarks.

The cache keeps legacyIds per bookmark type, but legacyIdToAction is one flat map from legacy id to status shared by every type. Three places write to it: the put and remove in the update path and the put in the per-type init loop. None of them is keyed by type. The content provider then puts that whole shared map into the Bundle under LEGACY_IDS_TO_ACTION_EXTRA for any domaintype. So bookmarking product 1 overwrites, or on status 1 removes, the status that exhibitor 1 had. I'm keying the status map by bookmark type id, the same way legacyIds is already organised. getLegacyIdToAction takes the type and lazily creates that type's inner map.

All three writers go through that accessor, and the provider passes domaintype to it. The live inner map still goes into the Bundle, not a copy, which keeps the current behaviour. The test bookmarks exhibitor 1 as visited (status 3), then bookmarks product 1 with status 2. It asserts that the map for cache/0 still reports 3 for "1".